The side navigation on the products screen offers only the "Mais" entry and one entry per category. Customers browsing products have no way to reach the conversation with the store from there. For brands that have general chat, the drawer should include a "talk with us" entry. Tapping it should open the chat with the store and close the drawer, the same way "Mais" behaves today. That way help is one tap away while shopping.

The listener's onNavigationItemSelected handles the fixed MORE_ITEM_ID (1112233) by starting MainMenuActivity and closing the drawer toward GravityCompat.START. Any other id is presumably treated as a category id. A chat entry in the drawer therefore needs its own fixed id, one that cannot be confused with a category. I'll reserve 999999 for it, next to MORE_ITEM_ID. That value probably won't collide with real category ids, but I should check what ids the server uses. When the id matches, I start ChatActivity with no ORDER_ID extra, which opens the general conversation rather than an order's. Then I close the drawer and return true, mirroring the "Mais" branch exactly. The check must run before the category fallthrough, or the tap would be read as a category. I'll also update the class comment to list the chat entry.

The menu itself is built in ProductsActivity's populateSideMenu. That still needs to add an item with this id and the talk_with_us title, and only when the brand has general chat. Wherever that brand flag lives needs a look. A test should pin down three things. Selecting the chat id starts ChatActivity without an order id. The drawer closes. Category selections still behave as before.